Fish in the view can crash the app when a fish's bitmap is missing at draw time. They can also jitter or jump when a new move begins while an earlier flee or aim animation is still running. Fish should simply skip drawing without a bitmap, and a new move should fully take over the position.

Right now the draw method ends by calling canvas?.drawBitmap with bitmap!!. Since bitmap is a nullable constructor property, any frame drawn while it is null throws. The fix is to draw only when a bitmap is present: I'll scope the call with bitmap?.let and leave the paint setup and color filter logic before it as it is. That keeps the other work in the method unchanged and just skips the blit. Putting an early return at the top would skip that other work too, so I won't do that.

In animateTo, a new ValueAnimator is created from x toward specialFinalX. Nothing stops an earlier flee or aim animator, so two update listeners can write x and y on the same frames. I'll call releaseAnimator() first so the old one is gone before the new one starts. I probably need to check that releaseAnimator cancels and clears whatever animator field the flee and aim paths use. A test should cover drawing with a null bitmap and starting animateTo mid-flee with only one animator driving position.